When a new water connection request is not activated, the request details screen shows the literal text "serviceModel.reasonOfClosure" in the closing-reason field instead of the real reason. Users need to see the actual localized reason why their request was closed.

In RequestDetailsFragment, the branch for status matching NewConnectionCase.REQUEST_NOT_ACTIVE makes the closing-reason title and value visible and shows the reactivate button. But it assigns a hard-coded string, "serviceModel.reasonOfClosure", to tvClosingReasonValue. It looks like a placeholder that never got wired to data. The real reason probably comes from complaintViewModel.complaintDetails.rejectionCode. I'll resolve that code against the lookupList by comparing CODE case-insensitively, then show LocaleUtils.localizedText(DESC_AR, DESC_EN) so the text follows the user's language. If the code has no match, or the list is null, the value ends up null and the field is empty. I'd rather have that than a wrong string.

The test opens "New water connection" from rvHistoryRequests for account 1. It waits until the status reads "The request is not activated". Then it asserts that tvClosingReasonValue is shown and holds "The quotation was not paid before it expired". The harness fixtures probably need a matching rejection code and lookup entry, and that needs checking.